When the app runs under an Application other than MainApp (for example PhoneApplication), the Xiaomi push receiver crashes on incoming pushes. MainApp's log handler does not exist there. Registration should still store its token, and messages should be accepted without failing, whichever Application is active.

Today MiPushReceiver calls MainApp.getHandler().sendMessage() unconditionally. It does this in the message-arrival callback, where it posts an empty Message, and in the logging path, where it posts a Message whose obj is the log text. MainApp probably creates that handler only when it is the Application on a Xiaomi phone. Under PhoneApplication, getHandler() returns null, so each push throws a NullPointerException. That likely also cuts off whatever the receiver does after logging, such as saving the registration id.

The handler only serves as a debug/log sink, so I'll guard both calls with a null check and skip posting when no handler exists. That is simpler than making the receiver depend on which Application is active. A Robolectric test should deliver a register command and then a notified message under the default application, idle the main looper, and assert that "mi_token" in the "about_push_token" preferences holds the registration id.